Screens load images and check connectivity through several near-duplicate helper names, such as ImageLoader.load, loadWithPlaceholder, loadWithDefault, and AppInstallChecker.checkAvailable or isNetworkAvailable. This makes it hard to tell which call does what, or whether screens behave alike. Each screen should use one consistent image-loading call and one network-connectivity check, so the code reads clearly and behaves the same everywhere.

In this activity the banner is loaded with ImageLoader.load(this, bannerView, banner). Elsewhere, calls that pass placeholder and error drawables go through load, loadWithPlaceholder or loadWithDefault. The go-to-task button opens AmazonTaskProductDetailActivity only when AppInstallChecker.checkAvailable passes, and the comment says otherwise the tip appears as a toast. Other screens use isNetworkAvailable or isNetworkConnected for what is probably the same idea. I settle on loadImage for plain loads, display for loads with placeholder and error drawables, and isNetworkConnected as the single connectivity check. NetStateObserver already calls isNetworkConnected, so it is the natural name to keep.

Here I switch the banner to loadImage and the gate to isNetworkConnected, and update the comment to match. I still need to confirm that isNetworkConnected means what checkAvailable meant. If checkAvailable tested anything beyond connectivity, the gate changes. Related sites move too: the listener callback becomes onNetworkChanged, and Logger.showMessage becomes showToast. The removed helper names must not linger in callers not yet updated. A test should check that the detail page opens only when connected and is blocked otherwise.